The hand-written Wire adapters for our DTOs, ShowInfoPanelDTOAdapter among them, read unknown fields through the old method-call form. That no longer fits how unknown fields are exposed on the messages. The adapters need to compile and work against the property-style accessor, and must still round-trip unknown bytes unchanged.

Today encode writes the known fields. It skips title and message when they equal the empty string, then appends value.unknownFields() through writer.writeBytes. encodedSize adds value.unknownFields().size to the sizes of the same known fields. The message types probably now expose unknownFields as a property rather than a function, so the call form has to become a property read. This change is purely mechanical. The skip rules stay the same, and so does the fact that unknown bytes go last and are counted in encodedSize. I don't want to rework anything else here, because encode and encodedSize have to stay in lockstep or an enclosing length prefix breaks.

The same accessor change has to go into every sibling adapter: LastMileContext, PillButton, Bullet, CancelRideAction, ShareRideAction, RangeV2, SleepAction, KeyValuePair and the others. A test should round-trip a ShowInfoPanelDTO that carries unknown bytes, plus a default instance, and check that encodedSize equals the encoded length in both cases.